In NativeAdDialog, the variable names for the two buttons do not match what the buttons do. The view that only dismisses the dialog is called tvExit, and the one that exits is called tvGetFul. I want the names to match each button's role so readers are not misled. Behaviour must stay exactly the same.

Today R.id.re_cancel is bound to a variable called tvExit, and its click listener just calls dismiss(). R.id.re_rate_message is bound to tvGetFul, and its listener dismisses first and then does the exit work, as the existing comment says. So tvExit names the wrong button, and tvGetFul gives no hint of what it does. I'll rename them to tvCancel for re_cancel and tvExit for re_rate_message. That lines up with the neighbouring dialogs, which are getting the same role-based renames. I considered renaming the view ids instead, but the layouts are shared, so that would reach well beyond this file.

This is a rename only. The ids, the order of the listeners, and the body of each onClick stay as they are. Reusing the name tvExit for a different view is risky: any later reference to tvExit in this method would silently point at the other view. I need to search the rest of the method for stray uses. A manual check is enough here. Tapping the cancel view should only dismiss the dialog, and tapping the re_rate_message view should dismiss and then exit, as before.